The notice board screen only hides its loading spinner when the notice request finishes, whether it succeeds, finds no data or fails. The dialog is never actually closed. It should be properly released every time so it doesn't linger or leak a window when the screen goes away.

In NoticeBoard, the Volley request's success path expands the group for the current month and then calls progress.hide(). The "No Data Found" branch and onErrorResponse also call progress.hide(). Hiding a dialog keeps it attached to the activity window. If the user leaves the screen after the response comes back, Android will probably report a leaked window. The dialog object also stays around for no reason. Calling dismiss() instead detaches the dialog and releases it, and it is the natural end state for a one-shot loading indicator.

All three exits need the same change so that no path leaves the dialog hanging. The toasts and the list behaviour stay the same. Since a dismissed dialog can still be shown again, I still need to check whether progress is shown again after a response, for example on a retry or refresh. If it is, calling show() on it again there is enough. A test should finish the activity after success, empty data and error responses and confirm that no leaked-window warning appears and that the dialog is no longer showing.